The animation and image tests are half finished. Several only print probe values instead of checking them: the cropped bitmap's pixel, where the flipped bitmap's matrix sends a corner, and whether a view animation set's end block runs. Others stop short, such as counting frames without checking a frame's duration or picture. Nothing covers an animator group that plays its parts one after another, or scripts that name a missing image or pass too few arguments. These tests should actually pin the behaviour down, so that regressions in the animation and bitmap commands fail the build.

Right now the property animator test starts the animation and then idles the main looper for 500 ms in one step. The view animation set test counts three animations, then prints the view's animation and the `ended` variable instead of asserting anything. The bitmap test prints the cropped pixel in hex and the flipped corner. These probes print what the values are. Now I can turn them into assertions: the crop's top-left pixel is 0xFFFF0000, and mapping the point (1, 0) through the matrix the flipped copy was created from gives (-1, 0). I'll add a short comment explaining that Robolectric's bitmaps keep the matrix they were made with, because that check would look odd without it.

Timing is the delicate part. As I understand Robolectric, its clock moves on by a frame whenever a view is redrawn unless the shadow Choreographer is paused. One big `idleFor` therefore gives an uncertain picture of how far an animator has run, and sequential playback can't be checked at a point partway through. So in the animator tests I call `ShadowChoreographer.setPaused(true)` before running the script, and I add a small `play(millis)` helper that idles the main looper in 10 ms steps. The clock then advances by frames, as on a device, and a partial time is meaningful. I use `play` in the existing property animator test too, so all the animation tests share one way of letting time pass.

The new group test builds `fade` (alpha to 0.5) and `slide` (translationX 0 to 30), combines them with `dhast(both, "sequen", ...)`, sets a duration of 100, attaches a `dhon` end block, and starts the group. After 150 ms, fade should be finished at 0.5 alpha, slide should be strictly between 0 and 30, and `ended` should still be null. After another 200 ms, translationX should be exactly 30 and `ended` should be 1. This checks both the order of play and that the end block waits for the last animator. I keep the mid-point check as an open range on purpose, because a frame-exact value would be fragile.

For the view animation set, I drop the rotation from the script. The test then asserts that the set's animations are exactly `move`, `grow` and the added `fade`, in that order, and that the set reports a duration of 100. After `play(500)`, it asserts that `ended` is 1. Comparing the list itself proves that `dh(all, "add", fade)` appended the same object, which a plain count would not. The frame animation test gains checks that the second frame lasts 50 and that its bitmap's first pixel is blue (0xFF0000FF). I switch the identity check to `assertSame` so a failure says something useful. The `Color` import is probably unused, so it goes. `BitmapDrawable`, `assertSame` and `ShadowChoreographer` come in.

The edge cases I want pinned down are failures that must not leave debris behind. In one script, `sbp` loads a missing "$missing.png" into `pic`, `tzz` rotates that null `pic` into `turned` (which already holds 1), and `dht(move, 0, 40)` gets too few arguments. After all that, `s after = 1` must still run. The test expects `pic`, `turned` and `move` to be null and `after` to be 1. So a failed command should clear its output variable rather than leave a stale value, and it should not stop the script. If the commands don't yet behave this way, this test will show it, and the command code will need a look.

The dialog tests get the same kind of tidying alongside this: shared view markup, `assertNotSame`, and list assertions in place of loose checks. That keeps the suites consistent, but it doesn't affect the animation work here.